In ControlliCoreTest, the test that checks getContenutoFromMap rejects an unknown map key is hard to read. It signals the missing exception with assertTrue(false), which gives a useless failure message. It also spells out the error code's fully qualified class name inline. The test should state its intent clearly and read like the rest of the class, with no change to what it verifies.

Right now the test puts "XYZ" into the map and calls docSvc.getContenutoFromMap(map, "73015"). If no DocException is thrown, the next line is assertTrue(false). It does fail the test, but it hides the real point, which is "we expected an exception here". In the catch block, the expected code is written as it.zallavo.entrate.sfe.services.DocErrorCode.MAP_ERR, while DocException from the same package is already imported at the top. The file is inconsistent and noisy.

I'll replace assertTrue(false) with JUnit's fail(), which needs a static import next to the existing assertEquals, assertFalse and assertTrue imports. I'll also import DocErrorCode so the assertion becomes assertEquals(DocErrorCode.MAP_ERR, e.getErrorCode()). I could switch to @Test(expected = DocException.class), but that would lose the check on the specific error code, so the try/fail/catch form stays. The behaviour is unchanged: the test still requires a DocException carrying MAP_ERR. No production code is touched.